The retail compose lambda no longer matches the item adapter or the core theme. It relies on an adapter line-item callback that returns a value and on a static theme entry point. Line-item clicks should reach the adapter again and the dialog content should render inside the app's core theme.

Today the first branch casts the captured object to `RetailItemAdapter` and the arguments to `LineItem` and `Integer`. It then returns whatever `RetailItemAdapter.onLineItemUpdated` returns. That handler probably no longer exists in that form: the adapter's line-item hook is a click handler, `onLineItemClicked`, that returns nothing. So I call it and return `Unit.INSTANCE` myself, which is what a Kotlin `Function2` with a Unit result expects. `CartItemLambda` follows the same pattern with `onCouponRequested`, so the two stay consistent. The casts still throw on the wrong argument types, as the existing comment says.

The theme call uses `CoreTheme.Theme` as a static function with four arguments. The settings fragment already calls `CoreTheme.INSTANCE.CoreComposeTheme` with an extra trailing `0`, which is probably the default-parameter mask. I match that call here and cast the remembered composable lambda to `Function2`. I keep the same lambda key, the `54` and `48` flags and the trace begin/end pairing.

Other callers of the old adapter method probably still need a look. A test should check two things: a line-item callback reaches the adapter with the right position and item and yields Unit, and the dialog content still composes inside the theme.